The internal call SDK utilities carry stray "2" suffixes: Preconditions2, MainThreadExecutor2, and the session class CallSessionWrapper2. The names are confusing and hint at duplicates that don't exist. Give them plain names across the codebase, with behaviour unchanged.

In VideoController, setCamera guards its argument with Preconditions2.requireNonNull, using the import from the internal util package. The class is an argument-check helper that returns its argument. A null argument throws NullPointerException. An empty string or collection throws IllegalArgumentException. Nothing about it needs a numbered name, and the suffix makes readers look for a first version. The fix is a pure rename of the helper class to Preconditions. The method names and behaviour stay as they are, so this file only needs the import and the one call site changed. I keep the explicit class-qualified call style instead of switching to a static import. Another file already uses a static import, and that is fine too.

The rename has to land everywhere at once or the build breaks. Places to cover:
- Jid, CallManagerImpl and M800CallSessionManager, which call requireNonNull or requireNonEmptyString.
- The session class, which becomes CallSessionImpl, including its CallSessionWrapper2.this reference.
- MainThreadExecutor2 and the comment that names it.

Other references in the unshown files still need a grep. There is no behaviour change to test. A successful compile plus the existing tests, including one that setCamera(null) still throws NullPointerException, should be enough.